Screens that use the comic-list layout reach the included toolbar by its include id, the way the other app-bar screens do. ComicListBinding only exposes that included binding as footerState, so those screens cannot read it under the name they expect. A toolbar accessor is wanted, consistent with the sibling bindings.

Right now ComicListBinding takes a ToolbarBinding in its constructor and stores it only in footerState, next to the other included bindings. Screens read the included default_toolbar under its include id, so for this layout they need a field with that name. The sibling bindings (AppBarTabBinding, AppBarTabsBinding, FilterListBinding2, TabsAppBarBinding and the rest) get the same treatment. Each gains a public final ToolbarBinding toolbar that points at the existing included binding.

I'm adding toolbar as an alias assigned from footerState rather than renaming footerState. That keeps the constructor signature the same, so the concrete subclasses that call it need no change. Anything that already reads footerState keeps working. Both fields hold the same instance, so no extra view inflates or rebinds. A test should check that binding.toolbar and binding.footerState are the same object after inflation, and that the toolbar is not null. The screens that will read toolbar probably still need a look.